The model classes and list adapters use the bare numbers 911987 and 811987 to tell a real data row from a "no data" placeholder row. Nobody reading the code can tell what those numbers mean, and every copy has to be kept in step by hand. The row-type values should have readable, shared names that models and adapters all refer to, without changing how any row is built or shown.

ReportLanguage has two factories, fromJson and one that reads from a Cursor. Both pass 911987 as the viewType when every field reads successfully. On failure both return a placeholder built with 811987: fromJson catches only JSONException, and the cursor version catches any Exception. Adapters such as CountryAdapter branch on the same literals, on 911987 in onCreateViewHolder and on both again when binding. So the meaning of a row type lives in scattered magic numbers that have to match exactly across files. I'll route every use through the shared RowListTypes holder in the dravolin base module, as ROW_LIST_DATA and ROW_LIST_NOT_FOUND. A per-class constant would only duplicate the problem.

The adapters still compare against ints, so the named values have to keep the same numbers and type, probably as plain int constants. The Javadoc and comments that quote the literals get updated too. Other models need the same treatment: the Kotlin ReportLanguage, ResumeQualification, ResumeExperience and JobRss. Behaviour must not move, including which exceptions are caught in each path. A test should check that a valid JSON object gives viewType ROW_LIST_DATA and a malformed one gives the ROW_LIST_NOT_FOUND placeholder. It should also check that those constants still equal the values the adapters expect.